Sorting diving spots by distance from the observer fails. The mode-5 branch of DistanceComparator treats the spots as a generic located-item type they are not, so the sort breaks instead of ordering spots nearest-first. The spot list needs to sort by distance like the other item kinds.

DistanceComparator switches on a mode. In the case for mode 5 it casts both arguments to LocatedItem and reads their position to compute distanceBetween against the observer. If the observer is null, both distances are 0 and the items compare equal. The list that uses mode 5 apparently holds DivingSpot objects. If DivingSpot is not a LocatedItem, the cast throws ClassCastException as soon as two elements are compared. The fix is to cast to DivingSpot in that branch and read its position field. I keep the per-mode branch rather than forcing DivingSpot into a shared supertype, which would reach into other classes. The null-observer path stays as it is.

I still need to confirm that DivingSpot exposes a position field of the type distanceBetween expects. I also need to check that the code building the comparator with mode 5 passes DivingSpot lists. A test should sort several DivingSpot instances with a non-null observer and expect ascending distance. It should also sort with a null observer and expect the input order to be kept.